The token store leans on helpers with opaque names for two plain jobs: slicing the stored blob into its IV and ciphertext, and choosing the charset for turning tokens into bytes and back. Nobody reading the class can tell what e2.k_2.C or z2.a_2.a do without chasing them down. The code should say outright what it does, using standard library calls, while stored tokens keep decoding and encoding exactly as they do today.

Right now the decrypt path Base64-decodes the stored string and splits it with e2.k_2.C. The first 12 bytes become the GCM IV, and the rest, up to decoded.length, is the ciphertext. The decoded plaintext becomes a String through the charset z2.a_2.a, and the encrypt path uses the same charset for value.getBytes. The comment and the index arguments make it plain that C is a range copy. I'll switch to Arrays.copyOfRange with the same 0–12 and 12–length bounds. Going by how z2.a_2.a is used, it is probably UTF-8, but I want to confirm that before committing. If it's something else, swapping in Charsets.UTF_8 changes how existing tokens decode. That also decides whether I reach for Kotlin's Charsets or java.nio's StandardCharsets. The class already uses kotlin.jvm.internal.Intrinsics, so Kotlin's Charsets fits in, and it needs a new import. I still need to check that Arrays is already imported here.

The other sites in this batch get the same treatment: opaque helpers become ColorUtils.compositeColors and MapsKt.toMutableMap. A decoded blob shorter than 12 bytes makes copyOfRange throw. The existing catch still handles that by removing the entry, so the behavior there doesn't change. A test should round-trip a token through encrypt and decrypt, including non-ASCII characters, so it catches any charset mismatch. It should also check that a truncated or corrupt entry is still removed and that no token comes back for it.